An intercity trip's member orders are modelled twice. The trip list uses its own nested order class, and the order-detail bean is a separate class. They overlap but drift apart. The trip list should use the order-detail type for its members, so one order object works on both screens. That type must still expose pay status and member count.

Right now InterCityListBean's trip entry keeps its members as a List of its own nested ListBean. That class carries id, startName, endName, orderStatus, payStatus, memberNum and orderAmount. InterCityOrderDetailBean holds the richer per-order data, including coordinates, orderStatus and passengerList, but it has no payStatus or memberNum. I want to drop ListBean and have the trip list hold InterCityOrderDetailBean directly. For that, the detail bean needs payStatus and memberNum fields with getters, and its class comment should say the trip lists hold it as well. The carpool side gets the same kind of merge, with its RecordsBean now extending CarpoolOrderListBean.RecordsBean.

ListBean also had orderAmount. I still need to check whether InterCityOrderDetailBean already has such a field before any caller of getOrderAmount on list items is moved over. Every reference to InterCityListBean.ListBean, probably in adapters, has to switch to the detail bean. A test should parse a trip-list JSON and confirm that payStatus, memberNum and orderStatus come through on each list element.